MallTypeChoosePopup, like the other popups built on the XPopup library, overrides and calls members with opaque names: F(), G(), I(), p(), and a screen-height helper h_2.A. Nobody can tell from reading it which lifecycle hook runs when, or what p() does. The popups should use the library's readable names for creation, showing, dismissal, closing and screen height. Behaviour must stay the same, so the whole set of popups stays consistent and maintainable.

Today the popup builds its horizontal RecyclerView inside the F() override. G() and I() forward to the listener. After an item click it calls p(), but only when a listener is set. getMaxHeight returns h_2.A(getContext()) times 0.8, truncated to int. The names say nothing about their roles. The sibling popups use the same pattern: HomeWatchChoosePopup, BottomAreaPopup, AreaDownPopup and BuyXinDianTaoCanPopup. I'm moving them all to one mapping so the code reads the same everywhere. F becomes onCreate, G becomes onDismiss, I becomes onShow, p() becomes dismiss(), and h_2.A becomes XPopupUtils.getScreenHeight. The imports and comments that mention the old names change with them.

This is a rename only. The guard around the item click, the order of callback-then-dismiss, and the 0.8 cap all stay as they are. Once the names are readable, the listener forwarding looks odd: onDismiss calls onPopupShown and onShow calls onPopupDismissed. HomeWatchChoosePopup has the same pattern. That pairing deserves its own look with the callers, so I won't fold a behaviour change into this rename. The other files still using F/G/I/p need the same treatment, or the build breaks against the renamed base class. A test should check three things: a click with a listener both notifies and dismisses, a click without a listener does nothing, and getMaxHeight equals (int)(screenHeight * 0.8f).